Error responses in the firmware and download code use raw numeric HTTP codes, such as 409 when a firmware image is missing. Readers have to recall what each number means. The responses should state their status by name while clients keep seeing the same codes.

Today `image(id)` in `FirmwareSessions` looks the id up in `images`. When nothing is stored there, it throws `new ClientErrorException(409)`. The behaviour is fine, but the bare number says nothing about why a missing image counts as a conflict. It is one of several spots that spell out HTTP codes by hand; the download code does the same with 409 and 502. I want the JAX-RS `Response.Status` enum used instead, here as `Status.CONFLICT`, so the intent is readable where the code is. I will keep `ClientErrorException` rather than switching to a more specific subclass, because JAX-RS has no dedicated conflict exception. `ClientErrorException` also accepts a `Status` directly, as long as the status is in the 4xx family, which CONFLICT is.

For this file, that means one import of `jakarta.ws.rs.core.Response.Status` and swapping the argument. The wire response stays a 409, and the lookup through `Optional.ofNullable` does not change. A test should request the image for a session id that never had an upload and assert that it gets a `ClientErrorException` with status 409. It should also assert that a stored image still comes back unchanged.